Tapping a link inside clickable rich text does nothing, or fires the wrong handler, because the click lookup picks the part to run by the wrong field. A tap on an annotated span should run the onClick of the part whose visible text the annotation names. Separately, the stats screen route should point at the shared composable content now used for it, so that it still renders.

In onIntChanged, kind 16 takes the first CLICKABLE annotation covering i..i and then walks the parts until one's tag equals the annotation's item. The annotations are probably built with each part's text as the item, not its tag, so the match fails or lands on the wrong part. The handler then either runs nothing or runs the wrong onClick. I'll compare ClickableTextPart.text against range.item instead, and update the doc comment to match. I'd rather change the comparison here than start putting tags into the annotations, because the text is what the annotation already carries. I still need to check where the annotated string is built to confirm that. The no-op paths stay as they are: no annotation, no matching part, or a null onClick all do nothing. One edge case: if two parts share the same text, the first one wins, which is a limit of matching on text rather than a unique key.

In the nav graph, stats_screen refers to ComposableSingletons.statsContent. That holder now exposes the lambda as contentLambda, so the route has to reference the new name. Tests should check that a tap on a span runs its own part's onClick, and that taps outside any annotation or on a part with a null onClick do nothing.